Three static helpers on DownloadProvider turn objects into ContentValues, ContentValues into objects, and Cursor rows into objects: objToValues, valuesToObj and cursorToObj. Each one has its own copy of the same block that looks up a class's column list in the shared classField cache, or builds and stores it under a lock. The three copies can drift apart, and any fix to the caching has to be made three times. I want one place to own how a class's columns are looked up and cached. The behaviour of the three helpers must stay the same, including under concurrent binder calls.

Today objToValues, valuesToObj and cursorToObj each open with the same synchronized block on classField. They call containsKey on object.getClass(). If it is present they take the cached list with get. If not, they build a new ArrayList, fill it through addField2List, and put it in the map. The lock spans the check and the put, so two binder threads asking for the same class do not both build and store a list. After the block, each method walks the list outside the lock. Only the block is duplicated. The loops differ in what they read and write, so they stay where they are.

I'll move the block into one private static helper, columnsOf(Class<?>), that returns the list. Each of the three methods then asks it for its columns. Inside, I'll call get once and treat null as a cache miss, rather than calling containsKey and then get. That is one lookup instead of two. It is equivalent only if the map never holds a null value. The only put here stores a freshly built, non-null list, so null should not appear, but other code that writes to classField still needs a look. I'll keep the synchronized block inside the helper on the same monitor, classField, so the locking stays exactly as it is now. A concurrent map would also work, but switching to one means changing the field's declaration and thinking about computeIfAbsent semantics, which is more than this cleanup needs.

The returned list is shared and iterated without the lock, as it is today. That is fine only as long as nothing changes a cached list after it is published. I'm not changing that. A short doc comment on the helper will record why the lock covers both the check and the put.

For tests, I'd pin down that repeated calls for the same class return the identical list instance. Each of the three helpers should still round-trip fields as before. Concurrent first calls from several threads for an uncached class should leave exactly one entry in classField and produce consistent results.